The help-center socket listener starts its ticket-status and message-file handling as anonymous inline coroutine lambdas. Several sibling chat listeners are being moved to launch their handlers as named, reusable coroutine bodies, and this listener should match them. Launching should still happen only after the payload parses. A parse failure should still be logged under the existing tag and messages, and nothing about when or how the handlers run should change.

Right now HcMessageListener parses the incoming payload with owner.gson. Ticket-status events become a HelpTicketStatusReceive and message events become a HelpMessage. Each then calls GlobalScope.launch with a lambda that invokes handleReceivedTicketStatus(owner) or handleReceivedMessageFile(owner). The surrounding try/catch logs under "HcChatSocket", and it only guards parsing, as the existing comments say. I want each launch to take a dedicated block object that wraps owner and the parsed value, with a null continuation to start: TicketStatusReceiver and MessageFileReceiver. That matches ChatEventListener and AutomaticMessageListener. Passing the object as a suspend CoroutineScope.() -> Unit needs an unchecked cast, so the class gets @Suppress("UNCHECKED_CAST") and an import of CoroutineScope.

I am not adding a local wrapper lambda, because the point is to use the same named bodies everywhere. I still need to confirm that both receiver types exist with an (owner, value, continuation) constructor. Their invoke must call exactly the same handle functions. If it doesn't, the cast still compiles and succeeds at run time. The comments about the catch not reaching into the coroutine stay true, and I keep that behaviour rather than widen it here. A test should check three things. A valid ticket-status payload reaches handleReceivedTicketStatus once with the parsed object and this owner. A valid message payload reaches handleReceivedMessageFile the same way. Malformed JSON logs the existing message and launches nothing.